The recurring-entry lookup also returns non-recurring entries that start inside the requested range, because the recurrence condition covers only part of the range check. Separately, changing a saved entry from multi-day to single-day leaves it still flagged as multi-day. Both should be fixed.

The where clause in the range query opens two parentheses, closes one after the in-range branch, and then appends `AND recur_freq != 0` inside the outer group. Since AND binds tighter than OR, the clause reads as "in range OR (started before min, still recurring, AND recur_freq != 0)". So entries with recur_freq 0 that start between min and max slip through, probably duplicating what a separate non-recurring lookup already returns. Adding one more opening parenthesis and closing the two range branches together makes the recurrence filter apply to both. The argument order and count stay the same. A test should show that a non-recurring entry inside the window is excluded and a recurring one is still included.

In the save path, `multi_day_flg` is put into `values` only when start and end fall on different dates. When that ContentValues feeds an update, a stored 1 is never cleared. Writing 0 in the else branch makes the column always reflect the current dates. A test should edit a multi-day entry to a single day and check that the flag reads 0.